In CustomBookingEditTextInputView, the second parameter of setImeOption is named NextFocusFId. That name is capitalised like a type and abbreviated so that it is hard to read. It should be renamed to follow Java naming conventions and say plainly what it holds, with no change in behaviour.

setImeOption takes an IME action and an id. For IME_ACTION_NEXT it sets the ime options on editText and passes the id to setNextFocusForwardId. For IME_ACTION_DONE it only sets the ime options, and any other action is ignored. The parameter is currently called NextFocusFId. The leading capital reads like a class name, and the "F" abbreviation hides the fact that this is the forward-focus view id. I'm renaming it to nextFocusForwardId so it mirrors the setter it feeds.

Parameter names are not part of the method signature in Java, so callers don't need to change. The only use is inside the method body. Logic and branches stay exactly as they are, so no new test is needed, though compiling and exercising the NEXT path confirms nothing slipped. The same cleanup is happening alongside in HotelLocationPresentationModel, where getDistanceText2 becomes getDistanceText. That one is a public method, so its callers probably need updating as well.